Two identifiers are misspelled in a way that makes the code harder to read and search. In GroundItem, the mesh for the track model is called `tackMesh` instead of `trackMesh`. The PhysicsManager method that registers the collision terrain is spelled `setTerrainMesb` instead of `setTerrainMesh`. Please correct both spellings so the names say what they mean. Behaviour must stay exactly the same: the same meshes are created, textured and rendered, and the ground is still registered as terrain.

GroundItem builds the track mesh in its static initializer from `R.raw.justtrack` and `R.drawable.tracktexture`. It swaps that mesh's texture in the texture-index setter using `resIds[0]` and draws it between the model and web meshes in render. In every one of those places the mesh is called `tackMesh`. The private constructor hands `groundMesh` to `PhysicsManager.instance.setTerrainMesb`, and that method simply forwards to `simulator.SetTerrainMesh`. Both names are typos. Nothing is broken at runtime, but anyone grepping for "track" or "TerrainMesh" misses these spots.

The fix is a straight rename and nothing more. `tackMesh` is a public static field, so I rename the field and every use of it inside GroundItem. `setTerrainMesb` is a public method on PhysicsManager, so I rename it there and at its call site here. I won't keep the old names as deprecated aliases. They carry no meaning worth preserving, and leaving them in place would keep the confusion alive. Because both names are public, any other file that references `GroundItem.tackMesh` or calls `setTerrainMesb` will stop compiling. I need to search the whole project for both old spellings and update every hit, including any reflection or string-based lookups, which the compiler won't catch.

Behaviour should be unchanged. Initialization order, texture resource IDs, render order and terrain registration all stay as they are. There is no new logic to test. The real check is that the project builds with no remaining references to the old names. A quick smoke run should confirm that the track still renders and that bodies still collide with the ground.